The Google places repository, along with the other repositories it sits beside, returns its results in the `mn.m_2` and `mn.a_2` wrapper types rather than plain RxJava `Observable` and `Completable`. Every producer has to wrap its streams with `adapt` and call terse methods such as `z0` and `c0`. Every caller has to deal with a type whose meaning is unclear. Address lookup, place search, place details and closing the connection should hand back ordinary RxJava streams, so the code reads plainly and composes with the rest of the app's Rx code.

Today `GoogleApiRepositoryImpl` builds each request with `Observable.fromCallable`, wraps it through `m_2.adapt`, and calls `z0(schedulers.io())`, which in context looks like it plays the role of `subscribeOn`. `close()` builds a `Completable.fromAction` that disconnects and clears the client under a lock, then wraps it in `a_2.adapt`. The underlying work is already plain RxJava, so the wrappers only add indirection. The names `m_2`, `a_2` and `z0` are unclear and make the code hard to read.

I am switching the `GoogleApiRepository` interface and its implementation to `Observable` and `Completable` directly, and dropping the `mn` imports. In `call`, `Observable.fromCallable(request).subscribeOn(schedulers.io())` replaces the adapt-and-`z0` chain. `close()` returns the `Completable.fromAction` as-is. The address cache, the `refresh` bypass, the synchronized lazy `client()` and the disconnect logic stay untouched, so behaviour should not change.

Changing only this one repository would leave callers mixing the two type families. So the same move applies to the identities and accounts repositories and to Retrofit interfaces such as `ParkApi`. In those, `z0` becomes `subscribeOn`, `c0` becomes `map`, and the `a_2.adapt` wraps go away. I still need to check that helpers like `cacheSingle` accept a plain `Observable`, that Retrofit's call adapter yields the RxJava types, and that every consumer of these interfaces compiles against the new signatures.

Tests should pin down four things:
- `getAddress` returns the cached `Address` without calling the client when `refresh` is false and the key is stored.
- `getAddress` calls the client again when `refresh` is true.
- Work runs on the io scheduler.
- `close()` disconnects the client, so the next call opens a new one.